When a request from the account screen fails, for example because the network is down or the server returns an error, nothing happens and the user gets no feedback. Show a "网络故障" (network failure) message in these cases, as the login screens will.

Both response handlers in AccountActivity define onFailure(int, Header[], JSONObject) with an empty body. One carries a comment saying failures show no message. That three-argument form probably does not match the failure callback of the JSON response handler base class, which also takes a Throwable. So it is likely an unrelated overload that never runs, and failures fall through to the library default silently. Filling in the old body would not help. I need the four-argument signature, onFailure(int, Header[], Throwable, JSONObject), so it really overrides the callback. Then I can show a long Toast "网络故障" on mContext, the same message LoginActivity and LoginPlusActivity get.

The comment saying failures stay silent no longer holds, so it goes. The callbacks probably arrive on the main thread, which a Toast needs. Failures whose body is not JSON may route through another overload, such as one taking a String, and still need a look. Adding @Override would catch a signature mismatch at compile time. To test, cut the network or point at an unreachable server, trigger each request, and check the toast appears. Then check that the success paths behave as before.